Several places in the app pass bare numeric literals where Android expects named framework constants. Examples are the mode argument to getSharedPreferences and Toast durations. The values behave correctly, but readers have to know what 0 or 1 means. The code should use the named constants instead so its intent is obvious, with no change in behaviour.

In this fragment, onCreateView opens the "ProjectName" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken; the literal just hides what it means. The companion edits follow the same pattern. baseActivity and ReConnectService get MODE_PRIVATE, Fragment_Dinner_Photo gets Toast.LENGTH_SHORT/LENGTH_LONG and SCROLL_STATE_IDLE, and ProgressDialog.STYLE_SPINNER is accessed statically. This fragment is not a Context itself, so it can't use the bare MODE_PRIVATE name the activity and service rely on. I'll qualify it as Context.MODE_PRIVATE and import android.content.Context.

The constant has the same value as the literal, so the settings object and the keys it passes on, such as "fcmtitle" and "fcmmsg", behave as before. The fragment still has to read the same file, in the same mode, that baseActivity uses. A behavioural test adds little here. What matters is that preferences written under "ProjectName" remain readable from both the activity and this fragment.